The Google login request builds a map of parameters (uname, token, game_code and so on) that is never used, because the request goes out as a GET with everything already in the URL. This dead code should go, so the login flow is easier to read and maintain.

In LoginWithGoogle, the login call builds a URL string that already carries the account, token, game and channel codes, device id, sys_type=android and device_version. Then it fills a HashMap with those same values. The request is sent with SHHttpUtils.getInstance().get().url(url).enqueue(...), and nothing reads the map, so it is dead weight. It also makes readers think the parameters are posted separately. The same cleanup is going on elsewhere: an unused map in getForHelp, a redundant WebSettings variable, and needless String.valueOf and cast calls.

I could pass the map to the HTTP client and drop the query string instead. That would change what gets sent over the wire, though, and I only want cleanup here, so I delete the map and keep the URL as it is. The request and its handling should not change. It is worth checking whether the HashMap import is still used elsewhere in the class. A test should check that the GET URL still carries every parameter unchanged.